When an assigned course is removed from the learning tab, its downloaded folder should be reliably wiped along with its database records. The cleanup should go through the shared file-deletion helper that the rest of the app now uses, so no stale course content is left behind.

Right now, the removal branch first clears the session manager records: the completed profile, the course display and the course data. It then deletes the directory from AppHelper.getCourseDir(assignedCourse.getmCourseCode(), activity) through deleteFileTree. Last, it removes the course description and lesson detail rows through LocalContentStore. AppHelper is being rebuilt as a common class, and its file-removal entry point is the quiet delete. DriveListAdapter is also being switched to that helper, replacing a getBaseName call that never deleted anything. I should use the same helper here rather than keep a separate tree-walking routine alive for one caller.

The ordering matters. If the course was never downloaded, the directory may not exist. If the delete throws or fails noisily, the two deleteRows calls after it could be skipped, and orphaned rows would be left. A quiet delete probably tolerates a missing path, but I should confirm it also removes nested files. A test should cover two cases. First, removing a course with a populated directory leaves no folder behind. Second, removing a course with no directory still clears both content-provider tables.